Voice prompts stop playing after a single failure, such as a missing voice asset: every later prompt in the queue is silently dropped as well. Each asset file descriptor is also left open after playback starts. A failed prompt should be skipped, and the following prompts should still play.

Right now playFile opens an AssetFileDescriptor and hands its descriptor, offset and length to mediaPlayer.setDataSource. It then prepares and starts the player and never closes the afd. Once setDataSource has taken the descriptor, it is no longer needed, so I close it straight after that call. That stops a descriptor leaking on every prompt.

In the catch block, the code logs the error, clears isPlaying and recursively plays the next queued file. It never resets the player. If setDataSource or prepare fails, the MediaPlayer is probably left in a state where a second setDataSource throws again. Each queued file would then fail in turn, and the whole queue would drain with nothing heard. Calling mediaPlayer.reset() in the catch puts the player back in its idle state before the next attempt. I prefer that to creating a fresh player, because reset keeps the single instance and its completion-listener wiring intact. Dropped prompts still never get their listener called, and that stays as it is.

A test should queue a missing asset followed by a valid one and check that the second one plays.